When an export from the database-to-file panel or an import from the file-to-database panel fails, the background thread in DDB_Manage still goes on to update or insert the entry record and refresh the tree. This applies both when a required field is empty and the user gets a warning dialog, and when the export or import throws. The result is saved configuration entries for operations that never happened. Only a successful export or import should record or update its entry. A failed one should leave the stored entries and the tree untouched.

Today exportData and importData are void methods. Each one checks for an empty table name, user name, file path, password or database name, shows a warning dialog and returns. Each also catches any exception, prints it and shows a failure message. ExportDataThread and ImportDataThread call these methods and then always continue: they read the node's id, look it up in mgr_ddb_impAndExp, update or insert the record, and refresh the tree. The caller has no way to know that the operation stopped early, so a failed run is saved as if it had worked.

I want the two methods to report their outcome as a boolean and the threads to return as soon as they get false. The alternative would be to throw from the panels, but that forces the callers to catch exceptions and duplicates the dialogs the panels already show. A plain return value keeps the messages where they are. Every early return in the validation paths and in the import catch block becomes false, and the export catch block, which has no return today, gets one that returns false. The returns that mark a finished run become true: the two XML export branches, the local-database import branches and the XML insertPrepare branch. I also need a true at the end of each method after the try, so that normal completion still counts as success. In importData the finally block still closes the connection and statement whatever is returned.

The class comments on the threads should say the record is written only when the operation succeeded. Any other callers of these methods probably ignore the result, which still compiles, but they need a check. A test should confirm that an empty field or a thrown exception leaves mgr_ddb_impAndExp unchanged, and that each success branch still writes the entry and refreshes the tree.